When the app asks for a location at startup and the user opens the map before the first fix has arrived, the map's location request can leave one of the callers without a position. Either the startup caller or the map never hears back. Every caller that asks for a location before the first fix should get that fix, so the map and the startup logic both work.

BDLocationUtils is a singleton, and getLocation(context, callback) probably keeps a single pending callback or a single client that gets restarted. A second call that comes in before the first fix then overwrites the first listener, or cancels it. The probable cause is shared state holding one waiter. I think the right fix is to keep a list of pending callbacks and deliver the next fix to all of them, then clear the list. That seems better than starting a separate client for each request, which would duplicate work on the Baidu SDK and still race. It also seems better than rejecting the second request while one is in flight, because that would leave the map without a position. The list needs to be cleared only after delivery, so a callback that calls getLocation again lands in a fresh wait. I still need to check what happens on a failed fix, and whether the client gets stopped once the list is empty.

The test should call getLocation twice in a row, with different callbacks, before anything is delivered. It should then idle the main looper and assert that both callbacks received a non-null BDLocation. That pins down the "both served" behaviour rather than the internals. It depends on the test setup or shadow delivering a fix on the main looper, which I should confirm.